In the intro level, when a player traces a word and then slowly starts tracing the next one just as the demonstration guide is due to begin (it starts about 600 ms after a word), the guide takes over or wipes the player's selection. The player's word is lost and the level cannot be completed. A slow finger should always win over the guide, so the player can finish the intro.

In DrawingIntroGameView, an ACTION_DOWN or ACTION_MOVE cancels the guide only when wordAnimator.isRunning() is true. Cancelling runs the cancel listener, which empties selectedCircles before the touch adds its circle. An animator that has been started but is still in its start delay is not running, though. So a touch that lands during the delay leaves it alone. When the delay runs out, the guide probably takes over selectedCircles partway through the player's trace. The result is a corrupted or emptied word on ACTION_UP. I'll switch the check to isStarted(), which is true during the delay as well. The cancel listener then still clears the selection before this touch's circle is added. A touch while the guide is actually drawing behaves the same as before. When no guide is pending, nothing is cancelled.

The test needs real graphics (NATIVE mode), because the guide follows a PathMeasure. It also needs a paused ShadowChoreographer, so frames arrive at their real times and the 600 ms start delay actually elapses. The test traces CAT, waits 200 ms, and then traces A, C, T with 500 ms between each touch, so the guide's start time passes mid-trace. After ACTION_UP it checks that the level-done dialog appears.